The helper class in the Android glue code has two methods that store their result in a temporary local and then return it on the next line. It is a small cleanup: return the expressions directly so the code is shorter and easier to read, with behaviour left exactly as it is.

In helper, the country getter takes Locale.getDefault() and puts l.getCountry() into a local named iso3 before returning it. That name is misleading, because the comment above says the value is the country code, which can be empty, and not the language. IsFireTV works the same way: it builds a boolean fireTV from MANUFACTURER.equals("Amazon") && MODEL.equals("AFT") and then returns it. Neither temporary is used anywhere else. I plan to return each expression directly and keep the existing comments, which still explain the empty-country case and the case-sensitive exact matches. This matches the same tidy-up in the callback, transition manager and string builder code.

Nothing changes in the logic. The model truncation to three characters and the length guard stay the same. A test would check that the country getter returns Locale.getDefault().getCountry() unchanged, including an empty string when the default locale has no country. It would also check that IsFireTV is true only for manufacturer "Amazon" with a model starting with "AFT".